Every server address the app talks to (the accident and video call signaling sockets, PDF notification downloads, the impact diagram page, the info links, call recording playback) is a hardcoded literal. Pointing a build at another backend means editing many files. All of these addresses should go through one place that can redirect them, so the app can run against a different server without code edits.

Right now AccidentSocketManager opens its socket with IO.socket on a fixed "wss://video-chat.example" literal. VideoCallSocketManager, the notice fragments, DiagramActivity, InfoFragment and VideoCallHistoryFragment do the same with their own literals. Per-call-site flags would scatter the logic again. So I route each literal through ServerConfig.url(...), which takes the default address and returns the one to use. Call sites stay readable, and the default stays visible where it is used. The URLs differ: wss and https schemes, paths, query strings, and ids. Sometimes the id is concatenated after the call and sometimes it sits inside the string. So url() has to keep paths and queries and treat the input as a full URL or a prefix. A malformed result still surfaces as URISyntaxException, which handleStart already catches.

I also expose both socket managers' singleton as @JvmField instance instead of private, probably so Java callers or tests can reach it directly. Tests should pin that url() returns the input unchanged by default, that an override swaps the host but keeps scheme-relevant path and query, and that both socket managers connect to the resolved address.